Opening a story channel from the United (Membership) tab breaks when the backend sends an owner that leaves out fields with defaults. Reading such an owner should just fill in the defaults, so the channel's stories play and the view gets reported.

When some Owner fields are missing from the JSON, OwnerJsonAdapter builds the owner through the synthetic defaults constructor, which it looks up by reflection with getDeclaredConstructor. The seventh type in that lookup, after Owner.Type, is written as Boolean::class.java. In Kotlin that gives the primitive boolean class, not java.lang.Boolean. That parameter is probably a nullable Boolean, so the real constructor takes the boxed type. The signature never matches, and the lookup probably throws NoSuchMethodException the first time a payload needs defaults. Payloads with every field present skip this path, which is probably why it went unnoticed.

The fix is to ask for Boolean::class.javaObjectType, which says the boxed type outright. The other two Booleans and the Int stay javaPrimitiveType, since those match non-null parameters. I still need to check the Owner constructor to confirm that nullable parameter. For a test, I want the full flow: deep link to the United tab, tap the first story channel header, and let the image story run for five seconds. The stories should close, and the backend should record the view ("28221" with 5).